Several Robolectric tests that run against the stub feed server each repeat the same setup on their own. They start and stop a `FeedServer`, write its URL into the default shared preferences under `ServiceManager.SERVER_URL`, build the `HostContext` launcher activity, and poll the main looper until some condition holds. In `CompositeAnalyticsTrackerTest` this sits inline in one test, inside a try/finally. I want that boilerplate in one shared place that every such test reuses. Tests should read as the behaviour they check, and a fix to server startup or waiting should only need to happen once.

Right now `theScreensOpenedInTheAppAreLoggedThroughTheAppsComposite` calls `FeedServer.start()` itself. It puts the server URL into `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())` and builds `HostContext` through `Robolectric.buildActivity(...).setup().get()`. It wraps all of that in try/finally so `server.stop()` always runs. `HomeViewControllerTest` and `UrlStreamFetcherTest` do close variants with `@BeforeClass`/`@AfterClass` fields. HomeViewControllerTest also keeps a private startHome helper, and both keep private copies of await that idle the main looper up to 1000 times with a 5 ms sleep between rounds. These copies can drift apart over time, and every new test copies them again.

I'm putting this into a JUnit `ExternalResource` under `app.reader`, called `FeedServerRule`. Its `before` starts a server on a free port and its `after` stops it. It also holds the helpers the tests keep rewriting. `setServer(url)` writes the preference. `startHost(url)`, plus an instance `startHost()` that uses its own `baseUrl()`, builds the launcher activity. `startSignedIn()` signs in the stub account through `AppStart.signIn` and then starts the host. A static `await(BooleanSupplier)` keeps the exact 1000×5 ms loop and the "timed out" assertion.

I chose a rule over a shared base class because these tests already extend nothing and run under `RobolectricTestRunner`, so a rule slots in without forcing a common hierarchy. The same rule works as a `@ClassRule` for one server per class or as a `@Rule` for one per test. I'm also adding `start(int port)`, `stop()` and `get()`. Some tests probably need to restart the server on a known port or reach the `FeedServer` directly. The rule only stops the last server it started, and I'll say so in the javadoc.

In this file, the server becomes a `@ClassRule` field named `server`. The test body shrinks to `server.startHost()` followed by the existing scroll-and-find loop, and the try/finally is gone because the rule does the stopping. This test keeps its own inline polling loop because it has to scroll between waits, so I leave that loop alone. The imports for `PreferenceManager`, `ServiceManager`, `RuntimeEnvironment` and `stubs.FeedServer` go away. One behaviour change is that the server now lives for the whole class instead of only this test. Other tests in the class get a running server they don't use, which should be harmless. The preference write now happens inside `startHost`, so only tests that call it point the app at the server. `HomeViewControllerTest` and `UrlStreamFetcherTest` switch to the rule and the static `await` in the same way. Other test files that use the stub server probably need the same treatment, and I still need to check them.

No new test is needed for the rule itself. The migrated tests exercise it, and they must still pass with the same assertions. Here that means the logged screens stay "screen_home_latest_news", the article-text screen with its title, and "screen_PR_Feed_Flow", in that order.